In the site room, the bottom bar's "more" and "share" actions are not covered by tests, and how they should behave is not pinned down. "More" should open the room settings sheet at a quarter of the screen height. "Share" should open the share sheet. When the user picks the share option at position 1 on a device without WeChat, the app should show one toast saying so, share nothing, and leave the share sheet open. That way the user learns why nothing happened instead of getting a silent failure or a broken share attempt.

The room test already drives the bottom bar through `room.mRoomBottomBar.mListener.onClick(...)`. It inspects sheets through their static `mSheet` handles: `TradeSheet`, `ReportSheet`, `DispatchRedPacketSheet` and others, which `setUp` nulls out so one test's sheet cannot leak into the next. The settings and share sheets are not handled this way in this test. I need the same static handle on `SettingSheet` and `ShareSheet`, and both must be reset in `setUp` next to the others. The sheet classes themselves still need a look to confirm they assign `mSheet` when shown.

For "more", the test should open the sheet and idle the main looper. It should then check that the sheet is added and that its root view's layout params height equals `ToolsHelper.getScreenHeight(room) / 4`. Comparing against the helper rather than a hard-coded pixel value keeps the check tied to whatever screen the test runs on. It also matches how the sheet probably sizes itself. After that I dismiss it so the share step starts clean.

For "share", the test environment has no WeChat installed, which is exactly the case I want to cover, so I don't fake the SDK. The test uses the existing `pick` helper on the sheet's `mRecyclerView` at index 1. I believe that is the WeChat entry, but I should confirm the order of the share targets. The share path must check whether WeChat is installed before doing anything. If it is missing, it should show a toast and return. The test then pins down that exactly one toast appeared (`ShadowToast.shownToastCount()` is 1) and that the sheet is still added, so a missing app neither dismisses the sheet nor shows duplicate messages.